The SOAP data classes for the panel web service, including TimeTriggeredAction, TimePeriodInfo, PanelBaseInfoV1 and ZoneStatusInfoEx_V1, are hard to read and review. Their base class, the serializable interface, the property and attribute descriptors, and the accessor that reads a property by index all carry meaningless short names, and the descriptor fields are single letters. Nobody can tell from the code which field holds an attribute's name, namespace or value. I want these classes to use the SOAP library's readable type, field and method names throughout, with serialization behaviour unchanged.

TimeTriggeredAction extends a_2 and implements g_2. Its loadProperty takes a k_2 and an l_2, and getPropertyInfo takes a k_2. The three attribute methods take a b_2. In getAttributeInfo, each index from 0 to 6 writes the attribute name into info.k and an empty string into info.l. It writes the field into info.n only when the field is non-null. loadFromSoap casts the response to a_2 and stores it as the source. If the object is an l_2, it loops up to getPropertyCount, fetches each entry with ht.f(i0) and passes it to loadProperty. The logic is simple, but because of the names a reader has to keep a mental lookup table just to see that k is the name and n is the value.

The fix is to bind these classes to the readable names the soap package provides. That means ShimmerSetupCallback, SoapSerializable, PropertyInfo, SoapRequest and AttributeInfo, plus NullValue where a class used m. On the descriptors, the fields become name, namespace and value, and the indexed accessor becomes getPropertyInfoAt. I prefer a straight rename over wrapping the old types in adapters or adding aliases. A wrapper would add an indirection layer in every data class for no behavioural gain, and the mapping here is one-to-one. I keep the class-level structure exactly as it is: the same base class, interface, overrides and signatures, only with different type names.

Behaviour must not move at all. The attribute indexes stay 0 through 6 in the same order: DeviceID, SceneID, EventItemID, TriggerTime, SelectedDayID, IsEnabled, FlashEventCardType. Each is still guarded so a null field leaves info.value as it was. The separate if-blocks stay separate. getPropertyInfo stays empty, because this class has no child-element properties. loadProperty still calls Objects.requireNonNull on pi first. The comment in getAttributeInfo refers to info.n, so I update it to info.value or it will describe a field that no longer exists.

This cannot be done in one file. TimePeriodInfo, PanelBaseInfoV1 and ZoneStatusInfoEx_V1 use the same pattern and need the same renames. PanelBaseInfoV1's loadProperty also reads info.value and info.name directly. ZoneStatusInfoEx_V1's AlarmTriggerTime field also gets a readable date type. The soap package types themselves must carry these names. ExtendedSoapSerializationEnvelope, and whatever else calls f on a request or touches k, l and n on descriptors, probably needs the same update. I still need to search the project for remaining uses before building.

Because this is a mechanical rename, the main risk is a missed reference or a field mapped to the wrong name. The likeliest slip is swapping l and n, which would put the value into the namespace slot. A compile catches missing symbols but not a mis-mapped field of the same type. Both value and namespace hold objects, so a wrong assignment could still compile. I will check each assignment against its original letter rather than trusting search-and-replace.

A test should call getAttributeInfo on TimeTriggeredAction for each index 0 through 6 and assert the expected name, an empty namespace and the field's value. It should repeat the check with a field set to null and confirm the value slot keeps its prior content. An index outside the range should leave the descriptor untouched. A loadFromSoap test should feed a SoapRequest with no properties and confirm that the source is recorded. It should also check that a null response returns early. Equivalent attribute checks on the other three classes would confirm their mappings survived as well.